The location serializer on LocationBroker is named toJson2, which is awkward, suggests a second or temporary variant, and doesn't pair naturally with the parsing side. It should carry a plain, expected name, and the docs that refer to it should match.

LocationBroker has a serializer, toJson2, that walks indices 0 through 3, writes only complete locations into a LocationDataMap, and returns the JSON string. The parser's KDoc says it expects "the JSON written by toJson2". The "2" suffix carries no meaning here. It reads like a leftover version marker, so I want the plain name toJson. The body stays the same, and so does the JSON format (Int keys written as strings by Gson), so existing saved data keeps parsing.

Renaming is better than keeping toJson2 and adding a toJson wrapper, because a wrapper would leave two names for one thing. The parser's comment has to follow the rename, or it points at a name that no longer exists. Every caller of toJson2 elsewhere still needs checking and updating. I should also confirm that BaseBroker doesn't already declare a toJson that would clash or need an override. A round-trip test should pin down that toJson output parses back to the same active slots.